The login and WeChat-binding code still relies on the preference and JSON helpers in the `vch.qqf.common.utils` package of the bundled SDK. That covers the saved openId, the stored WeChat profile, the bind-success and close-account flags, the `QfqSdkInfo` snapshot in MMKV, and parsing the login response. I want this file, and the other callers, to use the app's own preference and JSON helpers so the SDK's utility classes are no longer needed. Behaviour must not change: the same keys, the same stored values and the same login and bind results, so users who are already signed in stay signed in.

Today this class reads and writes several preference keys through `QfqPreferencesUtil`: `login_wx_openid`, `login_wx_info_detail`, `login_wx_info_detail_bind_success` and `logout_close_account`. It also uses `QfqStringUtil` twice. The first serializes the `QfqSdkInfo` object into MMKV under `"QfqSdkInfo"`. The second parses the login response into `ApiResponse<UserInfo>` through a `TypeToken`. Those are the only SDK utility calls here. `QfqStatistics`, `QfqSdkInfo`, `QfqReportEvent` and `QfqService` stay as they are. The goal is to drop the dependency on the SDK's utils package, so I replace the helpers without touching the surrounding login logic.

I route the calls through the app-side `PrefsStore` and `JsonUtils`. The same migration is happening in `ModuleManager`, `WXEntryActivity`, `DebugInfoActivity` and `NewcomerRewardActivity`, so every reader and writer of these keys moves together. That matters more than the choice of helper. `WXEntryActivity.saveLoginInfo` writes the openId and the detail, and `loginWithSavedOpenId` and `bindWeChatAccount` here read them. If only one side moved and the two helpers used different backing stores, login would quietly break. I still need to confirm that `PrefsStore` uses the same SharedPreferences file the SDK helper used. Otherwise an existing install loses its saved openId on upgrade. The write methods are named `putString2`, `putBoolean2` and `remove2`. The reason for that suffix is unclear, so I'll check that they commit to the same store and not some secondary one.

One call changes shape. `bindWeChatAccount` reads `login_wx_info_detail` with the two-argument `getString`, and the new helper takes an explicit default, which I pass as `""`. The code immediately guards with `TextUtils.isEmpty(detail)`, so an empty string and a null both lead to the "no stored profile" path. Behaviour there does not depend on what the old default was. `loginWithSavedOpenId` already passed `""`, so nothing changes for it.

On the JSON side, parsing into a generic `Type` goes through `fromJsonType`, and the plain `toJson` and class-based `fromJson` map directly. The cast of `response.model` to `UserInfo` only holds if `fromJsonType` honours the full `TypeToken` type rather than falling back to a raw map. This is worth a look, probably a Gson call underneath. The code checks `response != null` before touching `model`. Bad input must therefore come back as null or a handled value and not as a thrown exception, which I need to verify in `JsonUtils`. The MMKV snapshot should also serialize fields the same way as before, or anything reading `"QfqSdkInfo"` back could mis-parse it.

I'm not touching the retry logic, the "该微信号已绑定，无需重复绑定" branch, or the `ObservableFlag` handling. `logout` still clears the openId by writing an empty string and only sets `logout_close_account` when `closeAccount` is true. `clearWeChatLoginData` still removes the same three keys. I also need to search the rest of the project for remaining `QfqPreferencesUtil` and `QfqStringUtil` usages, since the unshown files probably carry more.

Tests should pin down several behaviours:
- A value written by `saveLoginInfo` is read back by `loginWithSavedOpenId`.
- `clearWeChatLoginData` leaves all three keys absent, so the next `bindWeChatAccount` takes the early path.
- `logout(context, true)` sets the close-account flag, and `logout(context, false)` does not.
- After a successful bind, the bind-success flag reads true.
- A sample login response parses into `ApiResponse<UserInfo>` with a usable `UserInfo` model.
- Malformed JSON does not crash the success handler.